The signed-in Asha setup lives only inside HomeTest: her preferences, session token, chosen categories (Engineering and Medical), and the stub server's preference rows. A new catalogue/course-detail test needs the same signed-in user. Copying the setup into it would let the two copies drift apart. The Asha setup should be shared, so every test that needs her starts from exactly the same state.

Right now HomeTest's private signedInWithPreferences writes everything for Asha itself. It sets INTRO_SCREEN and isUserLoggedIn, the Bearer token_type and access_token, USER_ID 1, her name, and both category lists through TelreTixPreferences. Then it builds an AppDriver and adds one preferences row per category to the stub server's table using gson JsonObject. None of this depends on HomeTest, so I'm moving it onto AppDriver as a static factory, signedInAsAsha, which returns an app that is not started yet. AppDriver already owns the stub server, so that is the natural home, and a new catalogue test can call it directly. I'm not adding a base test class, which would force inheritance on unrelated tests.

Inside AppDriver there is no TelreTixPreferences field like the one HomeTest has, so the factory builds its preferences from RuntimeEnvironment.getApplication(). It should be the same application under Robolectric, but that needs a quick check. HomeTest keeps its helper as a one-line delegate so its call sites don't change. Its JsonObject import goes away. The Arrays import probably becomes unused too and needs a look. The existing HomeTest cases should pass unchanged, which is the real check that the moved setup behaves the same.